The recent-calls tab on the main screen is empty: tapping it shows nothing. Users expect it to show their call log (all calls or only missed ones) and a dial pad that finds contacts and places calls. Without it, a core part of the phone app is missing.

Right now the main screen's TAB_ACTIVITIES array pairs each tab in TAB_VIEWS with the screen it hosts. The first slot, for tab_recent, is null, and the comment says a null entry shows nothing. So the recent tab opens to a blank area while the contact and message tabs host real activities. The cause is simply that no activity is wired to that tab. I plan to write a new recent-calls activity in the recent package and put it in that first slot. I keep the existing array-driven setup instead of special-casing the tab elsewhere, because the tab-switching code already handles any non-null class. The sync tab stays null.

The call list does its own per-number contact lookup and caching through its adapter. That makes the old cache in ContactInfoLoader redundant, so I can reduce that class to an empty clear() for its loaders. A test should launch the app, click tab_recent, and get the hosted activity back as "tab0". It should then check that the call log rows load, that the missed-calls filter works, and that the dial pad matches contacts.